The Robolectric route tests each repeat the same lookup to reach the page on screen: find the nav host fragment in the main activity, take its child fragment manager, and read the primary navigation fragment. It is noisy and easy to get subtly wrong. I want a single shared way for tests to ask which page the main activity is showing, so each test states only what it checks.

Today the manage-booking sheet test gets to the shown WebViewFragment by calling findFragmentById(R.id.nav_host_fragment_activity_main) on the main activity's supportFragmentManager, then reading childFragmentManager.primaryNavigationFragment. It reads primaryNavigationFragment once while waiting in runTasksUntil and again in the booking_ref assertion. The popup, app link, inbox setting, live chat and contact-us tests carry the same block. I will move it into one test helper, shownPage(main), next to runTasksUntil and startMainActivity in com.callarix.holidays. The helper is a function, not a value cached at the start of a test, so each call reads the current primary navigation fragment. That matters inside runTasksUntil, which keeps asking until the WebViewFragment has a view.

Each test then imports the helper and stops building its own pages variable. In at least one file that drops the last use of R. The assertions keep their meaning: the destination is navigation_mmb_login, the booking_ref argument is "HX4821", and the bottom sheet dialog is no longer showing. Alongside this I am adding a companion argument(main, key) helper to replace currentBackStackEntry!!.arguments!!.getString in the other route tests.